The item list component is hard to read and easy to misuse because its names say the wrong thing. The reserved space field is documented as the bottom margin but named as a top one, and the public Role field is named as though it were a filter, when it is really the character whose skills and stats are checked. It also has redundant casts and an unused local. I want honest names and noise removed, matching the naming in the item grid and menu code, with no change in how lists lay out or draw.

Today ItemList keeps a field called topMargin whose own comment says "The bottom margin." The code agrees with the comment. The constructors set it to two font heights plus 10. layoutItems and the text-layout path compute rowCount as (height - topMargin) / (lineHeight + spacing). paintMessage draws its tiled strip starting at y + (height - topMargin). So the value is space reserved under the rows for the message panel. Anyone reading the name first would picture it above the list and get the layout wrong. I am renaming it bottomMargin everywhere it appears. That covers the constructors, both rowCount calculations, the mode 14 and animated-cursor branches that zero it, paintMessage's guard and its autoScroll recomputation, and setAutoScroll.

The public field filter is a Role. In mode 14 it decides enabledFlags through hasSkillChain, and every flag is true when it is null. It is also passed to MenuScreen.describeItemEffect and UiUtil.drawInfoCard. It is the character the list is shown for, not a filter, so it becomes role. ItemGrid has the same problem: its Role field is called screen and feeds describeItemEffect and drawInfoCard in the same way. Renaming that one to role too gives both components one shared vocabulary. I could leave the ItemList name alone and only fix the doc comment, but a comment does not help at the call sites. Callers assign this field directly, so the name they see is what matters.

Because filter and ItemGrid's screen are public, renaming them breaks whatever assigns them. The menu code is the likely owner, and every such assignment needs a look and an update in the same change, or the build fails. Since I am already in MenuScreen, I am also fixing its misleading field names. timerPanel holds a HelpScreen, the sprite field used for the menu buttons is called fontSprite, and the image arrays icons and barImages are misnamed. PagedList's value1 and value2 are clearly money and exp. In the same spirit, ItemGrid's constructor parameter m becomes mode, and its local st becomes skill.

The rest is noise. textRows = (String[][]) null needs no cast. drawMode = (byte) 2 can be written as drawMode = 2, as other branches already do, because a constant that fits is allowed. The (Item) casts on items[row + scrollOffset] and on getSelected() look redundant: items is probably already typed as Item[], and getSelected is documented as returning the selected item. I still need to confirm both so the compiler accepts the access to iconId and description. The local Object title = null in the painting loop is never used, so it goes.

The edge cases come from the existing conditions, which I am not changing. paintMessage still returns early when the margin is zero or less. setAutoScroll still zeroes it. The mode 14 and animated-cursor branches still zero it before layout, so those lists use the full height for rows. When role is null, every item stays enabled in mode 14, and the info card branch is still skipped unless both role and itemIcons are set.

Since behaviour should be identical, a test should check that layout and flags do not move. It should check that rowsVisible and rowCount come out the same for a given height, font height, lineHeight and spacing. It should check that mode 14 with a null role gives all-true enabledFlags, and with a role matches hasSkillChain for each item id. It should also check that setAutoScroll(false) stops the message panel from painting. A project-wide search for the old field names should come back empty.